The live and info UI elements each hard-code a text size of 19 for their labels and values. This makes it awkward to change the app's base font size in one place, and it lets elements drift apart. All of them should take their size from one shared base value.

In NumberLiveElement, both the description TextView and the value TextView call setTextSize(19). The same literal appears across its sibling elements: DeviceInfoElement, NumberErrorLogElement, NumberTextLiveElement, ChannelLiveElement, StaticTextElement, LogicSwitchLiveElement, and the error elements. SelectionElement uses it too, where the spinner is sized at 19 * 1.2f. Every element extends UIElement, so the natural home for the value is a BASE_SIZE constant on UIElement, which subclasses can use without qualification. A resource dimension would also work, but it would need a Context lookup and would change the unit semantics, so a plain constant is simpler.

Scope matters here. Only text sizes should change. Other 19s, such as SelectionElement's topMargin and spinner padding, are layout pixels that happen to match and should stay literal. The widths measured in ChannelLiveElement depend on the text size, so they will follow automatically. A check should confirm that rendered sizes are identical with the constant at 19.